The doubt-rating test helpers in VideoJobsTest carry more than they need. The helper that opens a doubt from the lecture's doubt list accepts a row index, yet every caller passes 0, the newest doubt, and the test never opens any other row. The helper that rates an answer waits on a compound condition that also checks the thank-you dialog's message view, which makes the wait harder to read than it needs to be. I want the helpers trimmed to what the test really exercises, with their behaviour and assertions unchanged, so the doubt flow reads plainly.

Right now `openDoubt` takes a `LectureDoubtActivity` and an `int row`. It waits until the doubt list has more than `row` rows, clicks that row's `layout_rl`, builds the `PersonalAssistantActivity` from the next started intent, and waits for the chat to show two rows. There are three callers: the first open, the reopen after rating, and the unhelpful-doubt case. All three pass 0. The javadoc already says the list is newest first, so row 0 is always the doubt the test just created or just answered. The parameter suggests a choice the test never makes.

I'll drop the parameter and fix the helper to the first row. The wait becomes `rowCount(doubts.doubtRcv) > 0` and the click goes to `row(doubts.doubtRcv, 0)`. The javadoc should say plainly that the first row is the newest doubt. I could keep the index for future use, but an unused degree of freedom just invites someone to wonder whether the ordering matters anywhere. If a later test needs a different row, putting it back is trivial. The three call sites change to the single-argument form and nothing else in them moves.

In `rate`, the current idle condition requires both that the "ThankYouDialog" fragment is found and that its `messageTv` is non-null. After that it reads `messageTv`'s text. I want the wait to depend only on the fragment being present. The open question is whether `messageTv` can still be null at the moment the tag resolves. If the dialog binds its views before the fragment manager reports it, or if idling the main looper inside `idleUntil` carries the fragment through view creation in the same pass, the extra clause does nothing. I need to confirm that against `DoubtThankYouDialog` before simplifying. If it doesn't hold, the read after the wait would throw a NullPointerException rather than fail cleanly, and I'd have to keep the view check.

The assertions stay exactly as they are. The first chat must contain the definition message. The rating of 4 must be persisted. Reopening a rated doubt must hide both `yesTv` and `noTv`. Tapping No on the unhelpful doubt must produce `doubt_thank_you_negative_dialog_text`. The unhelpful case is the one that leans hardest on ordering: it posts a second doubt, answers `myDoubts(token).get(0)`, and then opens the list's first row. So it relies on the backend's newest-first order and the adapter's order agreeing. That was already true with the explicit 0, so nothing changes there.

What the test should keep pinning down is the same behaviour as before. The newest doubt opens with its two chat rows, a Yes rating is recorded and can't be given twice, and a No rating shows the apology text. A green run after the refactor confirms the simplified dialog wait is enough.